The BatchErrors companion still calls its null-check helpers and constructor marker through opaque short names: a class kdz for the default-constructor marker, and kec.d / kec.b for the parameter and expression checks. Sibling error companions such as GetRiderStatusErrors, CollectBillErrors and TokenErrors are being moved onto the standard Kotlin runtime helpers. This one should match them. Then the code reads plainly, depends on the same runtime classes as the others, and a reader can tell at a glance which check guards a parameter and which guards a value read from the response body.

Today the companion imports unnamed.kdz and unnamed.kec. The synthetic constructor takes a kdz parameter and only delegates to this(). Each factory, ofUnauthenticated, ofServerError and ofRateLimited, starts with kec.d(value, "value"). The create method calls kec.d on bodyReader with the name "errorAdapter". After each bodyReader.readAs call it runs kec.b with a description string such as "errorAdapter.read(ServerError::class.java)". From the call sites, d is clearly the non-null parameter check and b is the non-null expression check. The names themselves say nothing, and that is the whole problem here.

The other companions in this package family already use kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. They also use kotlin.jvm.internal.DefaultConstructorMarker. BatchErrors is the odd one out. I could add local aliases or a small wrapper, but that keeps a second vocabulary alive and hides the fact that these are the stock runtime checks. Pointing straight at the Kotlin runtime classes is simpler, and it matches what GetRiderStatusErrors, CollectBillErrors and TokenErrors now do. The mapping is one-to-one: d becomes checkNotNullParameter, b becomes checkNotNullExpressionValue, and kdz becomes DefaultConstructorMarker. Argument order and the message strings stay exactly as they are, so any exception text a caller sees keeps naming "value", "errorAdapter", or the read expression.

Nothing else in the file needs to move. The masks 12, 10 and 6 and the code strings "RTAPI_UNAUTHORIZED", "RTAPI_INTERNAL_SERVER_ERROR" and "RTAPI_TOO_MANY_REQUESTS" stay untouched. The status dispatch stays the same: 500 goes to ServerError, 429 to RateLimited, anything else under that branch to unknown(), and the fallback reads Unauthenticated. The catch that logs through Lumber.debug also stays. One thing to watch is the constructor signature. Changing the parameter type from kdz to DefaultConstructorMarker changes the synthetic constructor's descriptor. Whatever creates the companion, probably BatchErrors' static initializer passing null, must resolve the same type. I still need to check that file and update it if it still names kdz.

The project has to compile against the Kotlin stdlib's kotlin.jvm.internal package. The sibling files already import from it, so that dependency is likely present. I should also search for remaining uses of kdz and kec elsewhere, since further files are part of this sweep. If any remain and the classes are meant to go away later, they need the same treatment.

A test should pin the behaviour down. Passing null to each of the three factories must throw, and the message should mention "value". Passing null to create must mention "errorAdapter". create should still map a 500 body to a ServerError-backed result with code "RTAPI_INTERNAL_SERVER_ERROR", and a 429 body to a RateLimited-backed result with code "RTAPI_TOO_MANY_REQUESTS". A body that fails to parse should still fall through the catch path instead of propagating.